Analytics event and parameter names are typed as raw string literals inside each screen. The podcast episode list logs "podcast_selected" with a "podcast" parameter this way. One typo would quietly split an event in the reports. These names should live in one shared place.

Right now didTapPodcastEpisode in PodcastEpisodeListFragment calls FirebaseUtil.logEvent with the literal "podcast_selected" as the event and "podcast" as the parameter key, and passes podcastTitle as the value. The comment says this records the channel title, not the episode. PodcastFragment logs the same "podcast_selected" event with its own copy of the literal, so two strings have to stay identical by hand. If either one drifts, the reports show the channel and episode taps as separate events. I'm moving the names into AppConstants as ANALYTICS_ACTION_PODCAST_SELECTED and ANALYTICS_PARAM_PODCAST, and importing AppConstants here. I'm not using a local companion constant because the other screens, like login and the player, are being moved to the same shared object.

The constant values have to equal the old strings exactly, or the Firebase history breaks. The call keeps the same logEvent argument order, and podcastTitle stays the value. A unit test should check that ANALYTICS_ACTION_PODCAST_SELECTED is "podcast_selected" and ANALYTICS_PARAM_PODCAST is "podcast".